The beacon and parking-location code fails on some unusual input. A UUID shorter than expected after removing dashes breaks the parse instead of being rejected. A major value above 0xFF gives an odd-length block string. A negative second data byte in floor and block decoding produces a bad character instead of a letter. Calling the receiver setup twice leaves an old receiver still registered. Failures in starting or binding the service are swallowed without a trace. Each case should be handled cleanly and logged where useful, so that field problems do not crash the app and can be diagnosed.

The UUID path strips dashes, uppercases the string, and then reads fixed ranges up to index 32, as the layout comment says. Nothing checks the length first, so a short UUID probably ends in a substring exception instead of a plain "not ours". The method already returns a boolean, so I return false when `_strUuid` has fewer than 32 characters. A longer string still gets through, which matches what the slicing expects. In the major/minor path, `%02x` only sets a minimum width. A major above 0xFF gives more than two hex digits, and the block decoding works in byte pairs. I pad `_strBlock1` with a leading zero whenever its length is odd, so the hex string always splits into whole bytes.

In the floor/block decoder, `byData1` can be negative for bytes from 0x80 up. The old code added `'A' - 10` to the signed value and could end up with a negative code point for `%c`. That probably throws, or at best prints nothing meaningful. I mask with 0xff before the shift, so the value is read unsigned, and I update the comment to match. This assumes `byData1` is an int-width variable; I should confirm how it is declared so the assignment compiles. The 0 to 9 branch stays as it is.

Receiver setup creates a new `BroadcastReceiver` each time it is called. If it is called twice, the old one stays registered and events arrive twice. Before replacing `mReceiver` I unregister the existing one when it is non-null. I still need to check that a non-null `mReceiver` is always registered, because unregistering one that is not registered throws. Last, the empty catch in `startAndBindService` hides failures, so I log the exception there. Tests should cover a short UUID returning false, a major of 0x100 giving even-length output, a data byte of 0x80 or more giving a letter with no exception, and a double registration delivering each broadcast once.